The toggle-like launch action works, but it is hard to read. The counter state goes by the generic name mutableState, the scope carries a cast that seems unneeded, and the delete branch reads a day-names list it never uses, which also leaves a stray List import. I want this tidied so the like/unlike and delete paths read clearly and match the cleanup of the neighbouring action classes, with no change in behaviour.

Today the like branch flips the Boolean state and casts callback to a MutableState called mutableState. It steps that counter by +1 when now liked and -1 when now unliked, then builds a ToggleLikeCommentJob from the index, the pre-flip value and both states, and hands it to a2.y_2.s together with the scope. The default branch loads FeedComposablesKt.dayInitials into a local dayNames that nothing uses. It then clears the state to false and launches the deletion job. None of this is wrong, but the naming hides intent and the dead local pulls in java.util.List for no reason.

I will rename the local to counter, since it is the like count. I will pass scope without the explicit CoroutineScope cast, because the field is probably already typed that way. I need to confirm that before relying on it, or the call may not compile. I will also drop dayNames and the List import. One subtlety is that reading a static field can trigger class initialisation, so I still need a look at whether anything depends on FeedComposablesKt being initialised at that point. Probably nothing does. The casts on state and counter stay as they are. A test should pin down three things: toggling from unliked with count 5 gives liked and 6, toggling back gives 5, and the delete path sets the state false before the job is launched.